The video list screen is out of step with the renamed preference and fragment APIs. It still reads the selected location through the old accessor and sets the old fragment fields. The screen should pick up the stored media directory and pass it, along with the optional "brisatra.videolist.new" extra, to its fragment so the list opens in the right place.

In onCreate, VideoListActivity gets the selected location from PreferencesHelper.getInstance(this).getSelectUrl(). It reads the "brisatra.videolist.new" intent extra, or null when there is no intent. It then finds VideoListFragment by R.id.wSlidefxProjectVideoListFragment and assigns selectUrl and newUrl on it. The preferences helper now exposes readPreferences(context) and names the stored folder getMediaDir(). The fragment's public fields are now folderPath and searchText. The old calls therefore no longer match the renamed API. I will switch to the new accessor and the new field names.

I will keep the current flow and not restructure it. That means the early finish when no location is set, the null-intent guard, and relying on the layout fragment existing after setContentView. The local name selectUrl can stay.

Other callers of getSelectUrl and of the old fragment fields probably need the same rename, so I should search for them. A Robolectric test should check two cases. With a stored media directory, the fragment's folderPath equals it and searchText equals the extra. With no directory, the activity finishes.